When a batch load runs, the loader posts a notice on the MDM outbound queue. That notice must carry its DOCTYPE declaration and version attribute with the single quotes intact, exactly as the MDM side expects. Nothing currently checks this, so if the quotes were dropped or mangled, no test would catch it before the notices reached MDM.

The existing extension-point tests already read the MDM outbound queue through the notices() helper. The one just above checks that a case produces no messages at all. None of them looks at the content of a notice produced by a real batch load. I don't want to touch the loader itself here. What I want is a test that pins the header text, so any change to how the notice is built, such as escaping or stripping quotes, fails loudly. Since the test is the only change, I should check that the current loader already produces this header. If it doesn't, the loader needs fixing too.

In the test I create the notices directory under ftpRoot. Then I drain the queue with one getAllMessages call, so leftovers from earlier tests can't be read as this load's notice. Next I run an anonymous WCSDataLoader whose ftpOutFolder is "/notices" and load a single BusinessObject holding "<CatalogEntry/>". I read message 0 and assert that it contains the exact string "<!DOCTYPE MDMCS_EXPORT_DATA SYSTEM 'MDMMessaging.dtd'><MDMCS_EXPORT_DATA version='1.0'>". I pass the notice as the assertion message so a failure shows what actually arrived. The match is exact, with single quotes and no whitespace between the declaration and the root element, so any formatting change to the header will fail it.